The breadcrumb utility `app.util.Breadcrumbs` is imported under misleading aliases: `ResponseHandler` in most files, `TimingDiagnostics` in `ChatMain`. Readers mistake diagnostic breadcrumb calls for response handling or timing logic. Every use should read under its real name, with no change in behaviour.

In `SdkInitializer`, `Breadcrumbs` is imported as `ResponseHandler`. The reinitialization path then calls `ResponseHandler.pending.clear()` before building the new ChatMain. On failure it appends `ResponseHandler.pending.toList()` to the exception message. That reads as if real response handlers are being cleared. In fact they are breadcrumb entries kept for diagnosing init failures. The same aliasing appears in `RequestManager`, `ClientContext`, `StatManager`, `ChannelSyncManager` and `ClientInitTask`, and `ChatMain` uses a third name.

I will drop the alias and use the plain `Breadcrumbs` import everywhere, rewriting each `trace`, `mark`, `log` and `pending` reference to match. I won't pick one alias and standardize on it, because any alias hides what the object is. This is a rename only: call order, the marker strings and the failure message contents stay the same. I should still grep for any other file that imports it under an alias, and check that nothing in these files already uses the name `Breadcrumbs` for something else. Compiling is the main check, and existing init tests should pass unchanged.